The contest leaderboard screen (LeagueDetailsFragment) cannot be built in its present form. Its view-binding and click annotations carry no view IDs, so its fields and its re-join and invite handlers are never tied to the layout. It also calls shared helpers, config sources and repository methods by names that no longer match the rest of the app. The screen should compile again, find each view by the right ID, run the re-join and invite actions on tap, and read its config, match-centre data and league data through the app's current APIs.

Today every `@BindView` and `@OnClick` in this fragment is bare. Fields like `share`, `progressBar`, `pull_refresh`, `rvLeaderBoard` and `createTeam` have no resource ID, and neither do `onInviteClick` and `onReJoinClick`. Butter Knife cannot produce a binding from that, so no lookup code exists for these fields. The fragment then uses `progressBar`, `pull_refresh` and the footer layouts as if they had been bound. The first fix is to give each annotation the ID from the layout: `R.id.share`, `R.id.main_rel`, `R.id.progress_bar`, `R.id.re_join`, `R.id.invite_footer_layout`, `R.id.error_response_lay` and so on. The generated `LeagueDetailsFragment_ViewBinding` then finds them and wires the two click handlers through debouncing listeners.

The second problem is naming. The fragment still imports and calls `BaseListener`, `DataHolder`, `ServiceLocator` and `OverlayViewFactory`. It calls `Logger.log` and `logError`, `AppUtils.canNavigate`, `applyTimeZone`, `toBoolean` and `getGameName`, `DateUtils2.formatDate` and `getTimeSinceRoundLock`, and `ViewClickListener.onViewClick`. It also reaches for config through `getConfigSource()` and `getConfigProvider().getAppConfig().getGameConfig()`. These probably no longer match the shared classes. I'll point each call at its current counterpart: `AppState`, `MatchCentreHolder`, `AppComponent`, `info`/`error`, `isActivityActive`, `setGmtTimeZone`, `isValueOne`, `getSportName`, `formatMillis`, `getRoundElapsedSeconds`, `onClick`, `InstanceHolder.getValue()` and `getAppComponent().getGameConfigStore().getConfig()`. The unused `OverlayViewFactory` import goes away. The overlay presenter now comes from `AppComponent.getInstance()`.

On the repository side, `LeagueJoinApi` is gaining contest-screen methods: `getLeagueInfo`, `setLeagueInfo`, `trackEvent` and paged `fetchLeagueMembers`. `ScreenNavigator` is gaining `isReferralBlocked`, which `buildShareMessage` relies on. `onCreate` builds a fresh `LeagueJoinApi` and `ScreenNavigator` directly, so these have to be ordinary instance methods. The fragment also calls a two-argument `getLeagueInfo(leagueId, roundId)` that returns an observable, alongside the no-argument one. It calls `leaderboardAdapterHelper.updateMembers`, `leagueRepository.onLeagueChanged` for the queued league id, and `leagueJoinHandler.fetchLeagueInfo` with the loading view and a completion callback for the re-join flow. I still need to check that each of these exists with the signature I'm using, especially the join handler. Its name reads like a fetch, but here it has to perform the join and report `getLeagueQueueLeagueId`.

I'm choosing to adapt the fragment rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and hide the mismatch. Renaming at the call sites keeps the fragment honest about what it depends on. For the bindings, I'm keeping Butter Knife and only supplying IDs, instead of switching to manual `findViewById`. The rest of the fragment is written around bound fields and annotated handlers, so that is the smaller change.

For edge cases: `re_join` and `invite_footer_layout` are bound as required views. If the layout is missing either ID, binding throws, so the layout needs a look to confirm every ID is present. `onReJoinClick` still returns early when `getLeagueInfo()` is null. The tour id lookup in the team preview still dereferences `MatchCentreHolder.getInstance().getMatchCentreBean()` without a null check, unlike `loadDreamTeamIfLive`. I'm not changing that behaviour here, but it deserves a note.

Tests should confirm that binding sets each field from its matching ID. Tapping the re-join view should reach `onReJoinClick`, and tapping the invite footer should reach `onInviteClick`. `unbind` should clear the fields and throw if called twice. A re-join that returns a non-zero queued league id should hand it to the repository and then reset to the first page.